ApiRequest builds its headers through a shared NetworkHelper helper that quietly drops any header whose name is empty. A malformed header then vanishes without a trace. Header building should follow OkHttp's own rules, so a bad header fails the request visibly instead.

Today ApiRequest starts a Headers.Builder with RESULT_TYPE_HEADER. Every other header goes through NetworkHelper.addHeader, which skips names that are empty and turns a null value into an empty string. As the updated tests describe, the hidden names come out empty, so these headers simply disappear and the request goes out without them. ProtoRequest is the helper's only other caller, and it is being moved off it too, so I can delete addHeader and the okhttp3.Headers import in NetworkHelper. I'll chain the two fixed headers and the compress header through plain add, which checks the name and keeps the value to ASCII. The noCache header carries body, so it keeps addUnsafeNonAscii.

As a result, OkHttp rejects the empty names when the request is built, and the request never leaves. Without the helper, a null body would also no longer become an empty string, so that path still needs a look. The tests have to record this outcome. The position-config request fails and reaches its listener. FailedLoadReportTest no longer checks for a server call. AdUnlockTest expects the unlock that follows a failed ad and no free make from the gift.